The topic data IDs in MainPresenter are named UR1 through UR15. Nothing in those names says which topic each one belongs to. In the main tab's topic buttons, the Chinese title and the numbered constant must stay paired, and a reader cannot check that a title matches its ID without tracing the number back. The constants should have names that state their topic, so that mismatches are visible at the call site. Screen behaviour must stay exactly the same.

Today OneMainFragment's click handler sends each of the seven topic buttons to EducateListActivity with a hard-coded title and one of MainPresenter.UR1–UR7. The comment there already warns that title and address must stay paired, yet UR-numbers give no clue to the pairing. The other screens use UR8–UR15 in the same way: TwoMainFragment, FindMajorActivity, SalaryRankingActivity, FindUniversityActivity and the student-aid list. The values are data IDs appended to a getOssUrlByDataId query, not URLs, so "UR" misleads as well. I'm renaming every constant after the topic it serves, using the Chinese titles at the call sites as the guide: MORAL_EDUCATION for 品德教育, MENTAL_HEALTH for 心里健康, and so on. I'm also renaming queryJson's parameter and the queryJsonSuccess parameter to dataId in each implementer. A lookup map or an enum would be the heavier option, but it would change signatures that every view implements, so a plain rename keeps the risk at zero.

All string values must stay byte-identical. Only the identifiers move. Each call site has to map to the same value it used before, and in OneMainFragment's click handler that means UR1→MORAL_EDUCATION through UR7→MENTAL_HEALTH, in button order. Other files also reference these constants, so I still need a project-wide search for any leftover URn references before building. There's no behaviour to test beyond compilation. A simple check would assert that each button launches EducateListActivity with the same title/ID pair as before.